When Android kills the app while the edit screen of the currently shown search is open, and the screen is later recreated in a new process, the screen gets rebuilt before the new session's search has answered. At that moment it has no criteria, so it starts from empty ones. If the user then saves the search, the saved search loses the criteria it should have, such as the age range. Once the search answers, the restored edit screen should pick up that search's criteria, so that saving keeps them.

Right now, in onCreateView, criteriaBuilder is built from store.criteria when that is non-null. Otherwise it falls back to an empty SearchCriteriaBuilder. After process death the session is new and its search has not answered yet, so store.criteria is null. The screen restored from savedInstanceState then edits blank criteria. Nothing updates them later, and saving sends those empty criteria. The cause is timing: the screen is built before the data it depends on exists.

I want the screen to wait for the search's answer and then adopt its criteria. The app already posts an IdleMarker event on EventBus. I'm assuming that marker fires once the search has applied its criteria, but I still need to check exactly when it is posted. I register only when savedInstanceState is non-null and criteria are missing, because a fresh open with no criteria is a genuinely new search and must not be overwritten. In the handler I unregister first, so it runs only once. I then read session.searchCriteriaManager.searchResults.criteria and return early if it is still null. If it isn't null, I rebuild criteriaBuilder and redraw with showExpandedList or showCollapsedList, depending on isExpandedMode. Polling or re-reading in onResume would miss an answer that arrives while the screen is already visible. onDestroyView must unregister when still registered, so EventBus holds no reference to a destroyed view.

A test should reproduce the real order of events. Open the edit screen, save state, and destroy the activity. Start a new process while holding the search/get_v42 answer, and restore the activity from the saved state. Then release the answer, save the search, and assert that search/criteria/saved/set carries age_min 25 and age_max 35.